The AEPS job tests for balance enquiry, cash withdrawal and cash deposit stop at the fingerprint step. No reader's RD service is installed on the test host, so every capture ends in the "No Finger Scanner Support available" toast, and nothing after that point is ever checked. The tests should go through the whole flow instead. That means a reader app answering the capture, the resident's consent, the result dialog, the agent's wallet movement and the mailed receipt. It should also cover a capture the reader refuses and a resident with no account at the chosen bank.

Today the D1, D2 and D3 tests pick an AEPS job, fill the form, choose a device such as "Mantra(MFS100)" or "STARTEK(FM220)", and follow the app to the capture screen (EkycBio, CashWithdrawalKyc, CashDepositKyc). They then check a few intent extras like DeviceId, Bank and the amount, and assert the "No Finger Scanner Support available" toast. The toast appears because nothing on the package manager answers the RD service intents. So the tests confirm the screens open, but the authentication request, the server reply, the wallet and the receipt are never exercised.

To get further I need to make an RD service appear installed, then play its part. Robolectric's ShadowPackageManager lets me register an activity under a reader's package, such as com.mantra.rdservice or com.acpl.registersdk. I give it intent filters for in.gov.uidai.rdservice.fp.INFO and in.gov.uidai.rdservice.fp.CAPTURE in the default category, so the screen's queries resolve. I could instead stub the screen's detection logic, but that would skip the code path I want covered. Registering a real-looking package keeps the app's own resolution and intent building in play. I also keep the reader outside the project, as it would be on a device.

Answering is done through ShadowActivity. I wait for the next started-for-result intent, check its action, and feed back RESULT_OK with the extras the reader would give. For INFO those are RD_SERVICE_INFO and DEVICE_INFO. For CAPTURE it is PID_DATA. A helper builds a PidData block with a Resp carrying errCode and errInfo, plus a DeviceInfo, and includes Skey, Hmac and Data only when errCode is "0". That way a refused capture looks like what a reader sends. Consent is its own step: type the Aadhaar number in three groups, tap Authenticate, and confirm the consent dialog. I use a resident the fake server knows, 436712345672.

For balance enquiry I check that the capture request's PID_OPTIONS asks for fCount="1". The result dialog should read "Available Balance is Rs: 12500.00", and the Get_AEPS_Request carries Statement "BE". For withdrawal with the STARTEK reader, I first answer the INFO intent with a READY status. The screen should then offer the reader in a list dialog. I tap "FM220" and expect the capture intent to target com.acpl.registersdk. The agent's wallet should rise by 2000 and the receipt should show the withdrawal and "A/C Balance: 10500.00". Deposit is the mirror case: the wallet drops by 1000 and the receipt shows "A/C Balance: 13500.00". The receipt check takes the newest wallet row and matches its OrderID to the eMail_API request. It then decodes Trxn_Details and looks for "RRN: " plus that OrderID, along with the expected lines.

For the edge cases, a capture refused with errCode 720 "Device not ready" should show the alert "Capture error in authDemo :- 720 , Device not ready", and no Get_AEPS_Request should be sent. After dismissing it, I clear the three Aadhaar fields and retry with an unknown resident, 528198765432. That should produce "No account of Aadhaar number XXXXXXXX5432 at the chosen bank", masked to the last four digits.

Only the test file changes. It needs new imports for ComponentName, IntentFilter, RuntimeEnvironment, ShadowActivity and ShadowPackageManager, and a class comment that no longer says captures end at "no device". I take dialog shots of each outcome for review. The fake server probably already serves these balances and the no-account reply, but that still needs a look.